When a user's only plan is deleted on another device or directly on the backend, signing in again still leaves that plan stored locally, so the app keeps showing a plan that no longer exists. A fresh sign-in should bring local plans in line with the backend, including when the backend now has none.

The fetch callback in HttpHelper saves the user's plans only when the itineraries list is non-null and non-empty. An empty list from the backend is a real answer meaning "no plans", but it gets skipped, so whatever CyleraUserUtil stored before stays there. The voucher fetch has the same guard on user_vouchers, and it goes stale the same way when the last voucher is gone. I plan to keep the null check, so a malformed body still changes nothing, and drop the emptiness check in both places so an empty list overwrites the stored one. I still need to check that saveUserPlans and saveUserVouchers handle an empty list cleanly and that nothing reading them expects a non-empty list.

The test in SessionTest creates a plan, signs in once and waits until u1's stored plans are non-empty. It then deletes that plan through the api service and signs in again. It should pin down that getUserPlans("u1") ends up empty, not null and not still holding the old plan.